The price input loses its default hint whenever the layout doesn't set one; it becomes empty instead. Also, after typing a number above the storage limit, the remembered last value holds the unclamped number rather than what is displayed. Both should match what the user sees.

When reading attributes, I take index 0 of the shared MyAmountInputView styleable and assign it straight to `hint`. `getString` returns null when the attribute is absent, so any default `hint` set earlier is wiped. I only want to overwrite it when the attribute actually has a value, so I read into a local and assign only if it is non-null. I keep the shared styleable rather than adding a new one, because that touches only this spot.

In the text-change path, `lastValue` is recorded from `value` before `setValue(value)` runs. The comment says `setValue` clamps to maxStorage, and the listener is then called with the clamped `value`. So `value` is probably a field that `setValue` updates. Recording before the call stores the raw, possibly over-limit number. I move the `isValidDecimal` check and the `lastValue` assignment to after `setValue`, so it reflects the clamped value. A test should type a number above maxStorage and check that `lastValue` equals the clamped text. A second test should inflate the view without a hint attribute and check that the default hint remains.